The list adapters, ManagementCenterAdapter among them, are written against unclear short names: c_2 and f_2 as base types, @h0 on constructor lists, and helper calls a, d and e. Nobody can tell at a glance what they bind. They should read in terms of the list-adapter library's real base class, view holder, nullability annotation and setter methods, with behaviour unchanged.

ManagementCenterAdapter extends c_2<ManagementCenterModel, f_2> and overrides a(f_2, item). On every bind it chains helper.a twice, setting tv_consumer_center_management to the name and tv_consumer_center_content to the content. Because both are set each time, a recycled row never keeps text from its previous item, and that must stay true. The names carry no meaning, so I map them to what they stand for: c_2 is BaseQuickAdapter, f_2 is BaseViewHolder, a(helper, item) is convert, helper.a is setText, and @h0 is androidx's @Nullable. Keeping local aliases or wrappers would leave the confusion in place, so I switch to the library types directly.

This only works if every adapter moves together, since they share the same base and helper calls. Others such as HomeRecommendAdapter also use d (setImageResource) and e (setVisible), so I rename those consistently. Probably more adapters elsewhere need the same pass and still need a look. A test should bind a ManagementCenterModel and check that both text views hold its name and content. It should then rebind the same holder with another item and check that no old text remains.